The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI features decide direction themselves. Each one fetches every association of that type on the feature, resolves the source or target feature of each, and compares ids. The same logic is repeated in many feature classes. The feature model already tracks which associations point out of a feature and which point in. These accessors should rely on that, and give the same results as before. Direction should then be decided in one place rather than re-derived in every generated accessor.

Today getForwardServiceBelongingToService calls getAssociations for the ServiceBelongingToService type. It walks the result and keeps an association only when getId() equals assoc.getSourceFeature().getId(). getReverseServiceBelongingToService does the same against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Each call touches every association of the type and resolves an end feature just to compare ids. If resolving an end feature is costly or can fail, every caller pays for that, and the rule for direction lives in each accessor.

The feature base class probably exposes getForwardAssociations and getReverseAssociations, which already give only the outgoing or incoming associations of a type. I'll confirm that, and confirm they take the same association-type argument as getAssociations. With those, each accessor becomes a plain cast-and-collect loop with no id check. I could instead keep getAssociations and compare ids on the association's stored source and target references without resolving the features. That still repeats the direction rule in every accessor, and the model already keeps this split. I'm keeping the loop and the (Object) cast so the return type and the GenericFactory.newList() collection stay as they are.

One edge case needs a look: an association whose source and target are the same feature. The old code returned it from both the forward and the reverse accessor. Whether that still holds depends on how the forward and reverse sets are kept. I'll check that, along with whether those sets stay in step when associations are added or removed after load. The ordering of results may also change, so I'll check whether any caller relies on it.

The same pattern exists in PublicTransportStopImpl, ShoppingCenterImpl, RestaurantAreaImpl and other feature implementations. All of them get the same treatment so the results don't diverge between feature types. For tests, I'd build a feature that is the source of one ServiceBelongingToService association and the target of another. The forward accessor should return only the first and the reverse only the second. The same check applies to ServicesBelongingToServiceClasses. I'd also cover a feature with no associations, which should give empty collections, and a self-referencing association, to pin down which accessor or accessors return it.